The course buttons at the top of the settings screen show each course's raw title, not its name in the language the app is displayed in. Users who run the app in another language see untranslated course labels. Each button should show the course's name in the app language.

Right now `header` loops over `courses` and passes `course.title` straight into `Buttons.button`. That field is a fixed string, probably the course's own title, so it never follows the app language. The selection styling already depends on `active`, and the `onClick` path, which hands the course id to `onAction`, does not care about the label. So only the label text needs to change.

I'll get the label from `UiSupport.J(course, inner)`, which takes the composer and so can probably read the current locale or string resources during composition. Looking the string up once, before the loop, would not pick up a change to the app language. I still need to check that `J` gives a sensible fallback when a course has no translation. I'll update the doc comment to say "its name in the app language". A test should check that with a non-default app language the button text is the localized name, while selection and the id sent to `onAction` stay as before.